When a game mini row is recycled for a different game while the earlier game's icon is still downloading or being processed, the earlier game's icon, scale type and palette background can land on the new row. A row should only ever show the icon and colours of the game it is currently bound to. If a game has no icon, the row should keep the default look.

Today bind resets the row to defaults. It sets the default icon, ScaleType.CENTER and the #e8e8e8 background, then calls loadPalette. That queues a pool-thread task which blocks on Glide's downloadOnly().get(), decodes the bitmap and runs Palette.from(bit).generate. The onGenerated callback then applies the bitmap, CENTER_CROP and a swatch colour to whatever views the holder owns. Nothing ties that result to the bean that started the load. A row rebound to another game (possibly one with no icon, so no new load replaces it) therefore gets the stale icon once the old work finishes. There is also a handler message, what == 1, involved in showing the icon. A message queued for the previous game can still fire after the rebind.

I capture gameBean into a final local when loadPalette starts. In onGenerated, which runs on the main thread just as bind does, I return early if that local no longer equals gameBean. Bind also calls handler.removeMessages(1) so pending work for the old game is dropped. Comparing by reference is enough, because each bind assigns a new bean object.

The test binds game 42 with an icon from a local server and sleeps so the download is underway. It then rebinds the row to game 43 with no icon. A second row bound to game 42 proves the icon really arrived (CENTER_CROP). After idling the main looper, the first row must still be CENTER with #e8e8e8.